When the guide button on the word listen game index is tapped, the screen behind the guide popup is meant to be covered by a copy of itself. Today that copy is a hand-made snapshot. It uses the view's old drawing-cache calls and a capture helper, and it recycles the cache bitmap right after use. The backdrop should instead be a blurred image of the current screen, made by a maintained library, and it should be in place before the popup appears. The close and guide analytics events should still be logged with the same event names and game parameters, through the app's clearly named analytics helper.

In guide mode, `handleClick` builds `levelPopup` once and then builds the backdrop. It makes a view through `BundleUtils.createView(requireContext, "m")` and sets up a `BitmapCaptureOptions(3)` sized to the root view's measured width and height. It then turns on the drawing cache, destroys the old cache, sets high quality (524288), reads `getDrawingCache()`, runs `captureBitmap` on it, and recycles the cache. The result goes in as a `BitmapDrawable` background on the new view, and that view is added to `rootView`. This depends on the deprecated drawing-cache path. It also recycles a bitmap the view still owns, and it leaves the cache turned on. That is a lot of fragile code for one backdrop.

I'll hand the whole job to `Blurry.with(requireContext).onto(rootView)`. The library draws the view and puts a blurred layer onto the same `ViewGroup`, probably as an added child. This keeps the "attach before showing" order, so the comment about the snapshot already being behind the popup still holds. I could keep the capture helper and only fix the recycle call, but the drawing cache and the custom options would stay. Using the library also removes the need for the helper view built from `BundleUtils`. The cast `fragment.view as ViewGroup` stays as it is. An unmeasured view still gives a width and height of 0, so the comment on that point stays true. The popup is still shown with gravity 17 at offset 0, 0.

The two analytics calls move from `e_2.E` to `LingoHelper.logAnalyticsEvent`. They keep the same event names and the same `LessonQuitClickAction.INDEX_CLOSE_CLICK` and `INDEX_GUIDE_CLICK` suppliers. Those suppliers carry "memory_castle". The other game click handlers are moving to the same helper, so this file has to match them. The imports for `captureBitmap` and `BitmapCaptureOptions` go away. I still need to check whether `BitmapDrawable` and `BundleUtils` are used anywhere else in this file.

One edge case is repeated guide clicks. The popup is reused, but each click adds another overlay, just as the old code added another snapshot view each time. I still need to check whether anything removes the overlay when the popup is dismissed. A test should pin down three things. First, mode 0 finishes the activity and logs "ep_games_index_click_close". Second, mode 1 logs "ep_games_index_click_guide". Third, in mode 1, `rootView` gains its blurred layer before `showAtLocation` is called, and that call does not crash on a measured root.